The toast-showing error path in the base fragment crashes with a NullPointerException when the fragment is no longer attached to an activity. This happens, for example, when a network failure arrives after the user has left the screen. The message should simply be skipped in that case, so late errors stop crashing the app.

The message handler in BaseFragment first filters out null messages and a few noisy strings such as "No address" and "Observer". It then calls getActivity().runOnUiThread to show the text through ToatUtils. That callback is probably invoked from async results, so it can fire after the fragment is detached. At that point getActivity() returns null and the chained call throws.

I'll read getActivity() once into a local Activity, return early if it's null, and otherwise post the Runnable to that same reference. Reading it into a local matters because calling getActivity() twice could see attach and detach in between. I'm not switching to requireActivity(), because that throws instead of quietly dropping the toast. This needs the android.app.Activity import and nothing else. A test should call the handler on a detached fragment, confirm it returns without throwing, and confirm the toast still shows when the fragment is attached.